The screen class mixes two naming styles. Its fields use the `$Mn` spelling that matches hyphenated names such as `form-environment` and `components-to-create`. The parameters and locals that carry the same concepts are camelCase. So `containerName`, `baseName`, `initThunk` and `valueThunk` sit next to `components$Mnto$Mncreate` and `form$Mnenvironment`, which makes the code hard to match against the names it mirrors.

I want those parameters and locals spelled the same way as the fields. I also want `processException` to stop hiding an assignment inside a call argument. Behaviour must not change.

Today the class keeps its queues and environment in fields spelled with `$Mn` standing for a hyphen: `form$Mnenvironment`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`. The methods that fill and read those queues use camelCase for the same things. `addToComponents` takes `containerName, componentType, componentName, initThunk` and packs them with `LList.list4`. `addToGlobalVars` takes `valueThunk`, and `lookupInFormEnvironment` takes `defaultValue`. The creation loops in `run` then unpack each tuple with `car`, `cadr`, `caddr` and `cadddr` into `containerName`, `componentType`, `baseName`, `initThunk` and `valueThunk`. The error messages passed to `WrongType` already use hyphenated names like `lookup-in-form-environment`. So the reader has to translate between two vocabularies for one concept.

The fix is to adopt the `$Mn` spelling for every parameter and local that stands for a named slot of these tuples or for an argument of the queuing helpers. That gives `container$Mnname`, `component$Mntype`, `component$Mnname`, `init$Mnthunk`, `base$Mnname`, `container$Mnobject`, `component$Mnobject`, `val$Mnthunk` and `default$Mnvalue`. I use `val$Mnthunk` rather than `value$Mnthunk` so the thunk's name reads the same in `addToGlobalVars` and in the global-variable loop. `var` has no hyphen, so it stays.

I am deliberately not renaming the purely Java-side helpers: `componentInfo`, `containerSymbol`, `componentSymbol`, `varSymbol`, and the loop pair variables. They exist only to hold a tuple or a cast result and have no counterpart among the hyphenated names. Renaming the public method names themselves (`addToComponents`, `lookupInFormEnvironment`) would also be wrong here, because callers elsewhere probably rely on them. Parameter names are invisible to callers, so those are free to change.

In `processException` the current code declares `message` and then assigns it inside the second argument of `RuntimeErrorAlert.alert`. I split that into a plain initialising declaration followed by the call. The null check (`message == null ? null : message.toString()`) and the error-type choice between `YailRuntimeError.getErrorType()` and `"Runtime Error"` stay exactly as they are. The `try/catch` that rethrows also stays.

Edge cases are mostly about Java scoping. `$` is legal in identifiers, so the new names compile. I still need to check that none of the new local names collides with a field of the same spelling that is read unqualified in the same scope. The existing field accesses all go through `this.`, which probably rules out shadowing problems, but that needs a look. Within `run`, several loops each declare `base$Mnname` or `componentInfo` in their own block, so reusing a name across loops is fine. The comments in the creation loop refer to symbol names and fields like `haTop` and `TinyDB1`, not to the renamed locals, so they stay accurate.

Nothing outside this file has to change. No public signature changes type or arity, and `WrongType` still receives the same values and the same hyphenated labels. A test should pin down that behaviour is identical. It should check that components are created in queue order and that fields named after their symbols are set. It should check that `Boolean.FALSE` init thunks are skipped and that `Initialize` runs after all thunks. For `processException`, it should check that a null message yields a null alert text while a non-null one is passed through via `toString()`, with the error type taken from a `YailRuntimeError` when present.